The influencer-row logo adapter duplicates the adapter that shows the user's authenticated platform logos: same rows, separate code. The two lists should share one implementation, so both render identically and any fix applies to both.

LogoAdapter stores and takes a List<MyTerraceResult.DatasBean>. FindRedLogoHomeAdapter is being reduced to a subclass that passes its List<FindRedResult.DatasBean.TerraceModelBean> up to LogoAdapter's constructor. Java generics are invariant, so that list is rejected even if TerraceModelBean is a subtype of MyTerraceResult.DatasBean, which it probably has to become for the rest to compile; I need to confirm that. One option is to copy the caller's list into a new List<MyTerraceResult.DatasBean>, but the adapter keeps the caller's reference. A caller that mutates its list and calls notifyDataSetChanged would stop seeing updates. Making LogoAdapter generic would change every call site's type. A bounded wildcard on the field and the constructor is the smallest change, and existing callers passing the exact type still compile.

The wildcard makes listData read-only in practice. I should check that nothing in LogoAdapter, or anything reaching into its package-visible field, adds to the list. I also need to check that the binding reads only getters declared on MyTerraceResult.DatasBean. The class comment should mention the reuse. VipAdapter and DriedFoodLeimAdapter get the same widening. A test should pin down two things: FindRedLogoHomeAdapter reports the same item count as its input, and it loads each row's logo just as LogoAdapter does.